The doc comments on this file's share, route, profile and booking-sheet aliases still point to the day trip details screen's short names (j0a, w1a, r1a, ui4). Those names are being retired there. The comments should refer to what those things are now called, so readers can follow the cross-references.

This file's aliases include ShareHandler, RouteHandler, ProfileNavigator and ShareTarget. Their KDoc explains each one by pointing at its counterpart in the day trip details screen, and it does so by the short names j0a, w1a, r1a and ui4. In the day trip details parts, those typealiases are going away. Its functions t32 and p42 now take Function0/Function1 parameters named routeHandler, detailsHandler and profileHandler. The booking sheet's type is BookingSource directly. After that, the comments here would name things that no longer exist.

I only touch the comments. I write the back as routeHandler, the package callback as detailsHandler, the profile as profileHandler, and the booking type as the day trip details' booking sheet. I use the parameter names because they are what a reader will find in the other file, and there are no longer aliases to name. The typealias definitions here stay exactly as they are, since other code probably uses them. Nothing behaves differently, so no test applies. It is still worth grepping for any remaining mentions of j0a, w1a, r1a or ui4 elsewhere.